The deep dark biome's spawn setup casts the registered warden entity to a raw EntityType before passing it to the monster spawn entry, and that cast is the only reason the EntityType import exists. The cast adds nothing and hides type information. The spawn entry should take the registered entity as-is, with the same weight and group size, so the code reads cleanly.

Right now DeepDarkBiome builds its MobSpawnSettings by adding one MONSTER SpawnerData, with weight 1 and a group size of exactly one, for the warden. It gets the warden through ShardGenesisModEntities.WARDEN.get() and then casts the result to a raw EntityType. That registry object probably already yields a typed EntityType, so the cast does nothing useful. It also erases the generic parameter, which would quietly hide a mismatch if the registration ever changed. The fix is to drop the cast and pass get() straight to SpawnerData. The EntityType import then has no other use in this file, so it goes too. DeepAbyssBiome has the same pattern in its init method, where DEEP_ABYSS.get() is cast to Biome, and I'm cleaning that up alongside.

I'm not changing the spawn numbers, the UNDERGROUND category or anything else in the builder chain, so behaviour should stay the same. The main thing to check is that the file still compiles without the cast. That tells me WARDEN's declared type is specific enough for SpawnerData. If it doesn't compile, the registration's generic type is the thing to fix, not the cast. A quick check that the biome's monster list still holds only the warden, one at a time, is enough.